The soft-delete repository talks to the database through helper calls and a config type whose names are unclear, so it is hard to tell which calls are reads, which are writes and which open a transaction. Several neighbouring repositories are being moved onto Room's own database utilities, and this one should follow. The goal is code that plainly uses the Room database and Room's standard suspending query, transaction and placeholder helpers, while every query, write order, chunking rule and return value stays exactly as it is today. That makes the class reviewable and consistent with the rest of the data layer.

Right now the repository holds its database as a field of type `cia`. Every database access other than the whole-entity saves goes through `nbe.T(config, flagA, flagB, block)`. Reads pass `true, false` and writes pass `false, true`. Whole-entity saves go through `nbe.S(block, config)`, and IN-clause placeholders are built with `a7b.e(sb, count)`. None of these names says what it does. The only way to read the soft-delete flow, the project upsert or the save-with-variables routine is to already know that `nbe.T` is Room's suspending perform, `nbe.S` is its transaction variant and `a7b.e` appends `?` placeholders. The neighbouring classes, such as `ProjectUpdateTask`, `TimelineSyncRepository`, `DataTransferHandler` and `ProjectOptionRepository`, are moving to `performSuspending`, `appendPlaceholders` and a `RoomDatabase`-typed handle. This class should read the same way.

I'm choosing to call Room's public utilities directly instead of adding a local wrapper with nicer names. A wrapper would keep the same two boolean flags and still need a reader to look one level deeper. Calling the library functions means the flag semantics are documented by Room itself. I'm keeping the boolean pairs exactly as they are at every call site. Changing a read into a write, or dropping the transaction flag on a write, would be a silent behaviour change, and this work is meant to be a pure rename.

The one real shape change is the transaction call. `nbe.S` takes the block first and the database second, while `performInTransactionSuspending` takes the database first. I have to swap the order at each of the four save sites: the project, each variable, each variable's option list, and each option in the per-option loop. The blocks themselves, `TransactionBlock(..., 11/14/12/13)`, stay unchanged.

Placeholder building is easy to get wrong, so I'm checking that every `appendPlaceholders` call still receives the same size as the list that is later bound. That covers `variableIds.size`, each 500-id chunk's `item.size`, `optionIds.size`, `keptVariableIds.size` and `staleVariableIds.size`. The surrounding text stays as it is, including the trailing `") "` on the select and delete SQL and the multi-line option update. Because I pass the same counts, an empty list behaves however it behaves today, neither better nor worse. The chunking still yields no statements for an empty record-id list. The casts on results (`as List<*>`, `as Boolean`, `as Number` with `toLong() > 0L` in one branch and `toInt() > 0` in the other) also stay as they are.

Changing the constructor type from `cia` to `RoomDatabase` touches every place that constructs `SoftDeleteRepository`. Those callers probably already hold a Room database, but each one still needs a look. The overridden `fetchRange`, `loadAll`, `streamAll` and `fetchBatch`, along with `updateVariableType` and `isVariableInUse`, keep their signatures and flags. Only the callee name changes, so the `SecondaryArg` contract is untouched. Other files in the data layer are being moved the same way.

A test should check the following:
- Reads still run with the read-only flag pair and writes with the write-and-transaction pair.
- The soft-delete sequence still issues its statements in order.
- 1200 record ids still produce three image and three record-value statements.
- The save flow still opens one transaction per project, variable, option list and individual option, in list order.
- The lookup result still selects upsert variant 1 or 0.
- The project upsert still returns true only for a positive write count.